In DialogUtils, the dialog-building methods store the computed dialog width in a variable called `deviceWidth`. The name is misleading, because the value is the display width minus a margin, not the device's width. Anyone reading or adjusting the sizing logic can confuse it with `displayWidth`. Rename it so the code says what the value is. Dialog behaviour must stay exactly the same.

In both dialog helpers, the code reads the display width through `getWindowManager().getDefaultDisplay().getWidth()` into `displayWidth`. It then derives a second value, `deviceWidth`, and passes it to `dialog.getWindow().setLayout` with `WRAP_CONTENT` height. In the first method that value is always `displayWidth - 100`. In the second it is `displayWidth - 140` when `displayWidth > 480`, and `displayWidth - 100` otherwise. The comments already describe this value as the width the dialog gets, for example 720 giving 620. The name `deviceWidth` suggests the screen width itself, which is what `displayWidth` holds. The result is two near-synonyms with different meanings sitting side by side.

I'm renaming the local to `dialogWidth` in both methods, since it is the width handed to the dialog window's layout. I could instead inline the arithmetic into `setLayout`, but the second method branches on the threshold, so a named local reads better. I'm keeping the existing margins, the 480 comparison and the comments as they are, and the `0` initialiser in the second method stays too. The variables are method-local, so nothing outside these two blocks needs to change. This is a pure rename, so no behaviour changes and no new test is needed. Any existing check on dialog width should still see 620 for a 720 display in the first case, and 940 for a 1080 display in the second.